In the Mine screen, the observers for mode-change results and the guide dialog are tied to the fragment itself, not to its view. After the view is destroyed and recreated, they can fire against a dead binding or register twice, so dialogs and label updates can repeat or crash. These updates should follow the view's lifetime.

Right now the fragment registers its observers on model.changeResult and model.guide with `this` as the lifecycle owner. Those callbacks touch the view: one hides the loading dialog and writes binding!!.fmMode.text, the other shows a guide dialog through requireContext(). The fragment's lifecycle outlives its view. When the fragment goes to the back stack and comes back, the setup code probably runs again, and each pass adds another observer, so the guide dialog can appear more than once. A stale observer can also fire after the view is gone and hit a null binding.

Passing viewLifecycleOwner removes each observer when its view is destroyed. That fixes both the duplicate problem and the dead-view problem without adding manual removeObservers calls or null checks on binding. The handler bodies stay unchanged. I still need to check that this registration happens after the view is created, because viewLifecycleOwner throws if it is used before then. I also need to check the other observers in this fragment for the same pattern. A test should open the fragment, navigate away and back, then emit one guide value and confirm the dialog shows exactly once.